My Creations still fills its gallery list in the old constants holder, and it starts ads with the old init listener. Other code is moving to the shared `app.util` constants and the `app.ui.listeners` package. The viewer and the developer-page button read the shared holder. So the paths My Creations loads may not be the list the viewer pages through. Tests also cannot seed and check one list. My Creations should load its saved pictures into the same shared list that everything else uses, and keep its current loading and ad behaviour.

Today `MyCreationActivity` loads pictures in `doInBackground`. It first clears `AppConstants.imagePaths` from the `com.beltano` util package, so a re-run does not add duplicates. It then lists the app-named folder under DCIM and adds every entry's absolute path without filtering. At the end it returns that same shared list, so `onPostExecute` works on the instance held in the constants class. When the connectivity receiver first sees a connection and `adLoaded` is false, it calls `f_2.e` with `AdInitListener.INSTANCE` and looks up the banner `AdView`.

The problem is that this list lives in the old holder. Code that opens the developer's store page, such as `MoreClickListener`, already imports `app.util.AppConstants`. I want one list, not two holders kept in step by copying, because copies drift and the viewer could show stale paths. So I will switch the import to `app.util.AppConstants` and use its `creations` list in all three places: clear, add and return. I will also swap the init listener for the no-op one under `app.ui.listeners`, keeping the same call. I will give `ConnectivityReceiver` a public final `activity` field bound to the enclosing activity, probably so code outside the inner class can reach the screen. The behaviour stays the same: a missing folder still gives an empty list, and subdirectories and non-image files are still added.

Any remaining uses of `imagePaths` or `AdInitListener` elsewhere still need a look. A test should save a few PNGs into DCIM under the app name, start the activity and idle the main looper. It should then check that `AppConstants.creations` holds exactly those paths and that the adapter count matches. Starting the screen again should not duplicate entries. The viewer test can seed `creations` directly and rely on the same list.